The Java dashboard code launches NewVersionCheck as a LaunchedEffect coroutine block. It passes the context, the home state, the sheet state and a continuation. The Kotlin class cannot be used that way today: it takes the older dashboard state type and has no matching constructor or invocable block. Make it launchable from Java so the new-version prompt check still runs.

NewVersionCheck today is a plain class. Its pageState is typed State<DashboardUiState>, and its suspending check() reads the stored new-version link, treating a null or empty link as no new version. The Java caller now works with HomeState. It hands a four-argument construction (context, state, sheet, completion) to LaunchedEffect, which expects a suspend block over CoroutineScope. So there is a type mismatch on the state and no matching constructor or block shape.

I'll retype pageState to State<HomeState> and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to check(). A secondary constructor will accept the extra Continuation and ignore it. This matches how DashboardScreenContinuation and RefreshCoroutine are being adapted, so I'm not writing a hand-rolled two-argument function type. check() itself stays the same. Anything in check() that reads DashboardUiState fields probably needs a look against HomeState. A test should confirm that invoking the block runs the same prompt logic, including the null or empty link case.